In the reverse-geocoding service, the two joined address strings are named address1 and address2. Nothing says which is the full address and which is the short one, yet the choice of which to deliver and which cached field gets which value depends on them. Readers have to trace the joins to tell. Clearer names are wanted, with no change in behaviour.

Right now the code joins addressFragments into address1 and smallAddressFragmentList into address2, each with ", ". It delivers address2 when WeatherUtils.isShowFullAddress is false and address1 otherwise. It then stores address1 as full_address_name and address2 as short_address_name on the GeoPlace before calling CityRepository.saveGeoPlace. The logic is correct, but the numbered names hide the meaning. A swap in either the deliverResult branches or the GeoPlace fields would look just as plausible as the right code. I'll rename the two locals to fullAddress and shortAddress so each use reads as what it is. A comment would also help, but it could drift from the code, while names travel with every use. I'm doing the same kind of rename in GetDataService, where weatherRequest becomes weatherFetcher to match its WeatherFetcher type.

The variables are method-local, so nothing outside this block needs to change. I only have to catch all four uses: the two deliverResult calls and the two GeoPlace assignments. A test should pin down that the short string is delivered when the full-address setting is off and the full string when it is on. It should also check that the saved GeoPlace keeps full and short in their matching fields.